In the video download screen, several request-building methods copy `DemoApplication.customISBN` into a local variable named `isISBN`. The name reads like a boolean flag, but the variable holds the custom edition string that is compared against "gmydzdxt" to decide whether requests go to the alternate API host. Anyone reading or editing these methods can easily misread the check. The local should carry a name that says what it holds, matching the application field it comes from. Request URLs and all other behaviour must stay exactly as they are.

Five places in this activity build a request URL the same way: topic search, the ISBN/page-name `search`, the bookId `search`, `searchOSS`, and the online-playback URL lookup near the `ida2a2` resource id. Each one reads `DemoApplication.customISBN` into a local called `isISBN`. When it equals "gmydzdxt", the default API host in the URL is swapped for the alternate one. The `is` prefix suggests a yes/no value, but the local holds an arbitrary string. That is the whole problem: the code works, but it invites a wrong reading every time someone touches the host-switching logic.

The fix is to rename the local to `customISBN` in every method, so it matches the static field it mirrors. The name `isISBN` is unclear in intent, and mirroring the source field is the least surprising choice. Nothing about the comparison, the string "gmydzdxt", or the `replace` calls changes.

One spot needs care. In `search(String strISBN, String strPageName, ILoadCallback callback)`, there is a second use of the local further down, where `url1` for the filelist2 request is built. That code sits inside a nested block, probably a response callback that captures the outer local. If I rename the declaration and miss that reference, the file stops compiling. So every read of the old name in that method has to move as well. The captured local must also stay effectively final, and the rename doesn't affect that. I should also check whether the activity already has a field called `customISBN`. The static is always accessed qualified through `DemoApplication`, so there is no clash there. But an unqualified instance field of the same name would now be shadowed inside these methods, and I want to be sure none exists.

The repeated block clearly invites a small helper that rewrites the host based on the custom ISBN. Folding the five copies into one would be a reasonable later cleanup. I'm keeping this to a rename so it carries no behavioural risk and stays easy to review. Pulling out a helper would touch URL construction in five request paths, and that deserves its own change with its own verification.

There is little to test beyond compilation, since semantics are identical. A useful check pins down the host-selection behaviour. With `DemoApplication.customISBN` set to "gmydzdxt", each of the five request builders should produce URLs on the alternate host, including the filelist2 follow-up inside the ISBN search. With any other value, or null, they should keep the default host. The `equals` call is made on the literal, so a null custom ISBN simply keeps the default. A quick manual run of topic search, book search and playback in both configurations would confirm the rename left everything in place.